The splash activities extend a generic BaseActivity typed by their view binding, yet still cast `binding` to their own binding class every time they touch a view. The casts are noise and hide that the field is already typed. They should read the field directly.

SplashBootActivity extends BaseActivity<ActivitySplashBootBinding>. In onClick it casts `binding` to ActivitySplashBootBinding to read viewPager's current item and to advance it. In onDestroy it casts again to stop the animations on `next`. Because the class already fixes the type parameter, these casts look redundant. They only compile away cleanly if BaseActivity really declares `binding` with its type parameter rather than as a raw ViewDataBinding, so I still need to check that declaration before I drop them.

I'm making no behaviour change. The same page-advance logic stays: advance while curItemIndex < pagerAdapter.pages.length, otherwise start PurchaseActivity with mode 1 or 2 depending on AppUtils.timingEnabled and finish. SplashSwapActivity gets the same treatment. While there, I replace its hardcoded numeric resource id in the video URI with a reference to R.raw, which needs an import of the app's R. A compile and a quick walk through the guide pages is enough to confirm nothing shifted.